The shared test helpers for the app's Robolectric tests are too limited for the feed, discovery and third-party-share job tests we want to write. The wait helper gives up after roughly 10 seconds and never moves the main looper's clock forward, so screens that post delayed work never finish loading in tests. There is also no easy way to open a screen that the app launches from the application context, or to find a view by the text it shows. We want waits that tolerate slower servers and let delayed work run, plus these two conveniences, so that screen-level tests can drive the real app flows.

Right now `await` loops at most 200 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 50 ms. That gives background threads about 10 s to answer. `idle()` only runs work that is due at the looper's current time, and the looper's clock stays where it is, so anything the app posts with a delay never becomes due. The new tests probably depend on that kind of delayed work, for example debounced loads, animations or timed refreshes. Under the current code they would spin until the budget ran out.

I'm going to change the loop so it runs against a wall-clock deadline of 30 s, and each pass calls `idleFor(Duration.ofMillis(50))` before the 50 ms sleep. The looper's clock then moves at about the same rate as real time, so delayed posts come due roughly when they would on a device. I prefer this to adding a separate "advance the clock" helper. Callers shouldn't have to know which screens post delayed work, and one `await` should be enough for all of them. Measuring the budget in wall time instead of counting iterations keeps the limit honest if a condition check is slow. The javadocs of `await` and `nextStarted` need to say 30 s.

I'm adding two helpers. `open` covers the app's static show(...) entry points, which start an activity from the application. It runs the given Runnable and takes the next started intent from the application's shadow. Then it builds that activity class with the intent through Robolectric, calling setup() and visible(). A ClassNotFoundException becomes an AssertionError. If show(...) starts nothing, the intent is null and the helper fails with an NPE, which is acceptable in a test. `findText` walks the view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals so that spanned text also matches. It returns null when nothing matches.

`open` needs the Robolectric and RuntimeEnvironment imports. A test should show that a delayed post on the main looper fires inside `await`. It should also check that `open` returns an activity of the launched class, and that `findText` finds nested text and returns null when the text is absent.